StatementWrapper has concurrency and reuse problems. Registering query listeners from several threads can corrupt the shared listener collection, and iterating it while another thread registers a listener can fail. Separately, after execute closes the underlying JDBC statement, the wrapper keeps handing back that closed statement when reused. The wanted outcome is thread-tolerant listener registration and notification, and a fresh statement on every execution.

Today s_listeners is a plain static field. addListener lazily creates a HashSet with no synchronization, so two threads can each create their own set, or add into a HashSet at the same moment. Notification code probably iterates that same collection while a query runs, which can throw ConcurrentModificationException. I make the field volatile and addListener synchronized, so lazy creation happens once and is visible to other threads. I use a CopyOnWriteArraySet rather than wrapping a HashSet with Collections.synchronizedSet: it keeps the duplicate-collapsing set behaviour, and it gives readers a snapshot they can iterate without holding a lock. Listener registration is rare and iteration happens on every query, so copy-on-write fits. The matching remove path, if there is one, still needs a look to make sure it does not replace the field unsynchronized.

For the statement, getStatement only creates m_stmt when it is null. The close in execute's finally block never clears the field, so a second execute reuses a closed Statement. Setting m_stmt to null after the close makes the next call create a new one, and I adjust the comment to say "per execution". Tests should run execute twice on one wrapper and add listeners from parallel threads while queries notify them.